When the current account is a WeChat account, the contact picker should show that account's social friends under a "微信好友" (WeChat friends) heading, not under a label meant for another account type. Users need to see where their friends come from, and the picker's friend list should reflect this.

The picker builds its friend list from the stored roles and the SnsFriendShip rows that belong to the current account's uin. It probably decides which section heading to use from the kind of account. I have not confirmed that a uin starting with "wx_" gets the WeChat heading. Existing tests use fixture data whose uin is not a WeChat one, so this case has no test. I do not want a separate fixture set. Instead, the new test in ContactPickerTest rewrites the fixtures in place, using execSQL on StorageManager.getInstance().getCurDb(). It sets every Role's f_uin to 'wx_ming' and every SnsFriendShip's f_belongUin to 'wx_ming', so the relationships still match.

The test then builds SelectContactActivity, reads the adapter of R.id.lv_friends through the existing names() helper, and checks positions 3 to 5 (end exclusive). Those positions should be the "微信好友" header followed by "小李". Checking only that slice keeps the test focused on the heading and its first friend, and leaves the earlier entries alone. If the picker does not yet label these friends that way, I still need to find where it chooses the heading and make that code recognise WeChat accounts.